The model's JSON-parse method and the parser classes it delegates to call Jackson's JsonParser methods, which throw the checked IOException. They don't declare it, so the code doesn't compile cleanly. The read failure should go up to callers instead of being hidden.

In this model, the method a(JsonParser, FlatBufferBuilder) only delegates to ThreadQueriesParsers$GenericAdminMessageFieldsParser$ExtensibleMessageAdminTextParser$ApplicationParser.parse. That parser, like its siblings, calls JsonParser methods such as getCurrentToken and skipChildren. Jackson's skipChildren is declared to throw IOException, and token reading can throw it too. The parsers probably all need to declare throws IOException. Once they do, this delegating method must declare it as well, or catch it. I could wrap the call in a try/catch and rethrow an unchecked exception, but that would hide a real I/O failure and treat this model differently from the other models and parsers.

So I'm declaring throws IOException on a and importing java.io.IOException, matching the other models. I still need to check the base class or interface this method overrides. If that method doesn't allow IOException, the override won't compile, and the superclass declaration must change with it. Every caller of a must either handle the exception or declare it. The build itself is the main test: it should compile, and a stream that breaks partway through should surface as an IOException.